MomentTabFragment gets the status bar height from a screen utility in the livevoice package, while the rest of the moment screens use the app's own status-bar helper. The top bar should keep its offset below the status bar, measured by the app's shared helper, so this fragment no longer reaches into livevoice.

Right now MomentTabFragment reads the layout params of R.id.fl_top. It sets topMargin to the height it gets from ScreenUtils.getStatusBarHeight(getActivity()). ScreenUtils comes from com.prilelor.livevoice.utils, so the moment tab reaches into the livevoice module for one measurement. Alongside this, other screens such as ActivityDrafts and ActivityMomentCameraCapturePreview are moving to com.prilelor.mamu.lite.util.StatusBarUtils. I want this fragment on the same helper, so the status bar is measured in one place within the app.

The change is small. I swap the import and call StatusBarUtils.getStatusBarHeight with the same activity argument. The margin logic stays as it is. I still need to confirm that StatusBarUtils actually provides getStatusBarHeight taking an Activity and returns a pixel height like the old call. I also need to check that ScreenUtils has no other users in this file before dropping its import. A check on a device should confirm fl_top still sits just below the status bar and does not overlap it.